List box form fields in generated PDFs need to handle non-ASCII option labels. Today each option is written as a plain string, so accented or non-Latin entries can come out garbled. The field should also follow the library's standard default text color and bounds handling, as the other form fields do.

`ListBoxField` writes each option with `writer.writeString`, which probably emits raw single-byte text. Any entry outside that range is corrupted in the options array. I'll switch to `writeUnicodeString` so every label is encoded in a form a PDF viewer can decode. ASCII-only lists are affected as well, so I need to check that viewers still match the selected value against `selectedIndex` once the encoding changes.

The appearance stream calls `getBoundingBox()` on the `FormXObjectWriter`. `CheckBoxField` is moving to `getBounds()` for the same `drawBackgroundBox` call, so I'll follow that here to keep the fields consistent. The hard-coded `ArgbColor.BLACK` default becomes `ArgbColor.DEFAULT_COLOR`. I still need to confirm what that constant resolves to. A test should write a list with non-ASCII options, read it back to confirm the labels survive, and check that the background box matches the field rectangle.